The share helper is written against single-letter SDK names (m.a, i, k.a, auth.c, tauth.b and the like) and the old com.tencent.mm.sdk WeChat packages. These names say nothing about what each call does, and they do not match the named public API of the Weibo, QQ and WeChat SDKs the project is moving to. Weibo, QQ/QZone and WeChat sharing should build and behave as before against the named APIs. Also, WeChat shares are logged to analytics under the wrong type: moments shares are counted as chats and chats as moments. That data is wrong today.

Today shareToWeibo gets its share API from m.a(context, weiboAppKey) and initialises it with a(). It fills a com.sina.weibo.sdk.api.b message through fields b and c, sets up a WebpageObject through c, d_3, e and a, and sends an i request through weiboShareApi.a(...). The listener types are com.sina.weibo.sdk.auth.c and com.tencent.tauth.b, and the QQ entry point is com.tencent.tauth.c. None of these names says what it is. The only guides are the nearby comments and the order of the calls. Against the named SDKs they do not compile at all.

The fix is to rename each call to its named counterpart and leave the flow alone. For Weibo that is WeiboShareSDK.createWeiboAPI and registerApp. The message becomes a WeiboMultiMessage with imageObject or mediaObject set. Images use setImageObject and setThumbImage. Web pages set identify from Utility.generateGUID(), plus title, description, setThumbImage and actionUrl. The request is a SendMultiMessageToWeiboRequest with transaction and multiMessage, sent through sendRequest with an AuthInfo and the stored token, which now comes from getToken(). For QQ it is Tencent.createInstance, then shareToQzone or shareToQQ. For WeChat it is the com.tencent.mm.opensdk packages with the same class names. I could wrap the SDKs behind an interface of my own, but that is a bigger change than the task asks for. A direct mapping keeps every step easy to check against the old order.

One behaviour changes on purpose. After wxApi.sendReq, the analytics type is "WeiXinFriendCircle" when req.scene == 0 and "WeiXinShare" otherwise. In the WeChat SDK the chat session scene is 0 and the timeline scene is 1, so the labels are swapped. The condition becomes req.scene == 1. I keep the literal rather than the SDK constant so the edit stays small, though the constant would probably read better later.

Some things stay as they are. The 300 px wide thumbnail is still computed from the bitmap's aspect ratio, so bitmap still must be non-null. The token is still "" when no token is stored. The Weibo analytics event is still logged once the request is handed off, whatever the result. QZone still shares first and logs afterwards, and QQ still logs first and then shares. The comment that named the QZone and QQ calls as b() and a() has to be reworded to describe the order instead.

Other code has to change with this. SocialConfig's static tencent field and weiboShareApi field need the types Tencent and IWeiboShareAPI. The auth fields need AuthInfo and Oauth2AccessToken. LoginHelper needs the same renames: SsoHandler.authorize, isSessionValid and login, and the opensdk imports. Something also has to turn the Weibo share result back into a callback. It should reuse the share API that shareToWeibo stored, and build and register a fresh one if the process has restarted since. Callers that pass listeners into shareToWeibo and shareToQQ probably implement the old listener types, so they need a look too.

A test should pin down the analytics type. A WeChat request with scene 1 must log "WeiXinFriendCircle" and scene 0 must log "WeiXinShare". For Weibo, it should check that the html branch fills title, description and actionUrl from the arguments, and that the image branch sets imageObject and not mediaObject. It should also check that the transaction is set and that a missing stored token sends "". For QQ, it should confirm that the QZone flag routes to shareToQzone and the other path to shareToQQ, each with the event logged in the order above.